In the circle friends feed, two things misbehave. Tapping send on a comment before any post has been picked to comment on can crash the screen. And when a load-more page comes back empty, the list never shows its end state, so it keeps trying to load more. Send should do nothing in the first case, and an empty page should end paging.

The send click handler returns early when the comment text is empty and otherwise calls postComment(comment, doCommentCircle). doCommentCircle looks like a lateinit that is set only when the user opens the comment box on a particular post. If send fires before that, reading it throws. I'll add an `isInitialized` check and return quietly, since there is no post to attach the comment to. I'd rather do that than turn the property nullable, which would ripple into every place that uses it. It still needs a look at where doCommentCircle is assigned and whether the input can be shown without it.

In the paging callback, the condition `size < pageSize && size != 0` sends an empty page to loadMoreComplete. That leaves load-more armed, so the end is never reached. Dropping the `!= 0` clause makes both a short page and an empty page call loadMoreEnd(true), while a full page still calls loadMoreComplete. The comment there has to change to match.

Tests should pin down that a page of 0 items and a short page both end loading, that a full page does not, and that tapping send with no post chosen neither crashes nor posts.